Deserializing a CreateCaseRequest1 fails when the JSON carries an explicit null for original_instruction_identification or additional_information. These two string fields are optional, and clients or upstream systems often send "field": null instead of leaving the key out. Today the validation step throws an IllegalArgumentException saying the field was expected to be a primitive, so a valid request is rejected. An explicit null on either optional field should be accepted and treated like an absent value. Required string fields should keep rejecting null, and non-primitive values such as objects or arrays should still fail.

The validation block in CreateCaseRequest1 runs after the required-field check and tests each string field with one guard. If the member is present and is not a JSON primitive, the code throws an IllegalArgumentException with the "Expected the field `%s` to be a primitive type" message. Gson represents an explicit null as JsonNull, and JsonNull is not a primitive. So a present-but-null value trips the guard for every string field, optional ones included, and the existing comment says so. That is wrong for original_instruction_identification and additional_information, since an optional field should tolerate null.

The narrowest fix is to change only those two guards so they skip when the element isJsonNull(), and leave uetr, case_identification, case_request_reason, tracker_informing_party and the other required strings as they are. I could instead make every guard null-tolerant, but the required-field loop checks only that the key exists, so a null value for a required field would then get through silently. I don't want that. I also don't want to touch original_message_name_identification or service_level, since the delegate adapter handles those. The comment above the block needs rewording so it describes null handling accurately for required versus optional fields. I should probably also confirm that the delegate adapter reads JsonNull into a null Java field for these strings, which is Gson's usual behaviour.

Tests should pin down four things. An explicit null for each of the two optional fields deserializes without error and leaves the value null. An object or array in those fields still throws. An explicit null for a required string field such as uetr still throws. Numbers and booleans keep passing the kind check, as before.